Several shared types, among them ArgumentNullException, SizeF2 and IDisposable, are imported from different packages depending on the file. This presentation file still points at older locations for them. All files should refer to one canonical package per type, so that values and exceptions pass between modules without mismatches and the duplicate copies can later be dropped.

This presentation class imports ArgumentNullException from the s.exceptions package, SizeF2 from s.internal.graphics, and IDisposable from s.ms.System. Sibling files are moving the same names to single homes: ArgumentNullException to t.private_.ms.System, SizeF2 to pd.internal.drawing3, and IDisposable to e.system. Even the graphics package that used to hold SizeF2 now imports it from drawing3. If this file kept the old imports, a SizeF2 or IDisposable it builds or receives would probably be a different type from what its callers and callees expect, and that breaks at compile time. So I repoint only these three imports and leave TypeHelper, InvariantConverter and StringHelper where they are, because the other files keep those same packages too.

I still need to check a few things: that the new SizeF2 has the same constructors and accessors this class uses, that the canonical IDisposable has the same dispose signature, and that any catch of ArgumentNullException here still matches what callers throw. A compile of the module settles most of this. A test should confirm that a null argument raises the canonical ArgumentNullException type.